The team server's HTTP connection always answers with "HTTP/1.0 200 OK", even when a request fails or cannot be served. Clients such as CMTool can't tell success from failure by the status line. Responses should carry the real status code and reason phrase.

Right now sendOkHeader writes FIRST_PARTIAL_HEADER, a fixed string that starts with "HTTP/1.0 200 OK" followed by the Server line. The fSendOkHeader guard makes sure it goes out only once per connection. Because the status is baked into a constant, no code path can report an error status. I'll turn the status line into a format template with a code and a reason phrase, and fill it from statusCode and statusDesc when the header is sent. That keeps the single-send guard and the Server line as they are. It is simpler than keeping a second constant for each error case.

These fields need defaults of 200 and "OK" so existing callers behave as before. There probably also needs to be a way for handlers to set them before the first header goes out. A status set after that point has no effect, which I should document or guard. The method name still says "Ok", and I will leave it for now. Tests should pin down that the default output is unchanged, that an error code and phrase appear in the status line, and that the header is still sent only once.